App startup no longer lines up with the rest of the project. The application class still refers to the old dependency-injection component and builder, the old manager component type, a static restrictions helper and a maintenance-config loading call. None of these match the current injection layer or utility APIs, so app start-up cannot compile against them. Startup should build the application-wide graph through the current component and call the current maintenance and restrictions entry points. The startup order must not change.

Right now `onCreate` runs several steps in order: `Haptics.init`, `MaintenanceConfig.load()`, `RestrictionsHelper.applyRestrictions(this)` and `Analytics.init`. It then builds `appComponent` through `DaggerAppComponent.builder().appModule2(...).appModule(...)`, and a comment says the manager component must come after it. The fields are typed `AppComponent` and `ManagerComponent`. The injection layer has since moved on. The application-wide bindings now live in `ApplicationComponentImpl`, which implements `ApplicationProvisions`. Its constructor is private, so instances come only from its Builder. Its provider fields are plain `javax.inject.Provider` over real types such as `Gson`, `JobManager`, `DatabaseWrapper` and `DatabaseDefinition`, replacing the earlier unclear short names. The factories in `di.providers` were retyped to match.

I retype `appComponent` to `ApplicationProvisions` and `managerComponent` to `ApplicationGraph`. The component is built through `ApplicationComponentImpl.builder()`. The setter names are easy to mix up. `setAppModule` takes `AppModule2` and `setDataModule` takes `AppModule`, which mirrors the constructor's `(AppModule2 appModule, AppModule dataModule)`. The compiler would reject a swap because the types differ, but I still want them wired to match the constructor. The restrictions call becomes the top-level `applyRestrictions(this)` and the maintenance step becomes `MaintenanceConfig.applyConfigSettings()`. I leave the call order as it is.

`DaggerManagerComponent` is still used. I need to check that what it builds is assignable to `ApplicationGraph` and that it accepts an `ApplicationProvisions` as its dependency. The ordering comment still matters, because building the manager component needs `appComponent`. A test should start the application and confirm that `appComponent` is set before `managerComponent`. It should also confirm that providers such as the Gson and job-manager ones return non-null values, since a null result throws NullPointerException.